FeedImagesActivity, the screen that shows a feed's images with the publisher's avatar and comment count, refers to RxJava, Glide and the status-bar helper through short names whose meaning is unclear, such as `c_2`, `g`, `e_2`, `A3`, `d5`, `r`, `j1` and `e.o.a.c_2.j`. These are probably not the libraries' public API, so the class is hard to read and may not build. It should use the libraries' normal, readable calls, as the other activities do, without any change in behaviour.

Today `createDisposable` declares a return type of `c_2`. It takes `RxBus.getInstance().asObservable()`, calls `A3(io.reactivex.l0.e.a.b())`, then `d5(new g<Object>() {...})`, and its `accept` parameter carries an `@e_2` annotation. The subscriber stores the token and profile from a `LoginEvent`, and per the comment it closes the screen on `KeyEvent2` or `ImageEvent`. `initData` loads the publisher icon through `GlideUtils.getRequestManager(...).r(...).j1(mPublisherHeadIcon)`. `onCreate` colours the status bar black through `e.o.a.c_2.j(this, color, 0)`. None of these names say what they do, and they will probably not resolve against the real library classes.

The sibling activities show the mapping. PayResultActivity already passes `AndroidSchedulers.mainThread()` to `A3` and a `Consumer` to `d5`, which confirms that these are `observeOn` and `subscribe`. RealNameActivity_Temp and PayResultActivity change the same status-bar call to `com.jaeger.library.StatusBarUtil.setColor`, and RealNameActivity's Glide calls use `load(...).into(...)`. I'll apply the same names here so the screens stay consistent: `Disposable`, `Consumer`, `@NonNull`, `observeOn`, `subscribe`, `load` and `into`. I'll write `AndroidSchedulers` and `StatusBarUtil` fully qualified inline rather than adding imports, which matches how the status-bar call is written elsewhere and keeps the import block short. I'm not going to restructure the subscriber body. The event handling has to stay exactly as it is.

`BaseActivity.createDisposable` still needs a look to confirm it declares `Disposable` as its return type, or the override won't match. I also need to check that `getRequestManager` returns a Glide `RequestManager` that accepts the icon value `load` is given. The call order in `onCreate` stays the same: bind, set the status-bar colour, run `initData`, then create the presenter. A check should confirm that the class compiles, that a posted `LoginEvent` updates the token and profile, that `ImageEvent` or `KeyEvent2` closes the screen, that the avatar loads, and that the status bar is black.